Tapping a link in a news article whose scheme no installed app can handle crashes the app. Such links should do nothing, and the reader should stay on the article. That way an odd link in the content cannot take down the reader.

In the adapter's Handler, the message case that carries a URL in msg.obj builds an ACTION_VIEW intent with the parsed Uri and calls ctx.startActivity directly. If nothing resolves that intent, for example a link with a scheme like "nosuchapp:", startActivity throws ActivityNotFoundException. That exception propagates out of handleMessage on the main thread and brings the activity down. I could check resolveActivity on the package manager first, but that adds a query and can still race or be affected by package-visibility rules. Catching ActivityNotFoundException around the call is simpler and covers exactly the failure. I'll log it with printStackTrace and fall through to break, so the article view is left untouched.

The test should open an article, turn on strict activity checking so unresolved intents throw, then route "nosuchapp:open" through the WebViewClient's shouldOverrideUrlLoading. After idling the main looper, it should assert the activity is not finishing. The existing check that an http link still starts an ACTION_VIEW activity should remain.